Every network call in the app spells out the full server address and port inline, scattered across fragments and adapters. Pointing the app at a different server means hunting through many files. The feedback screen should take its endpoint from one shared place, like the other calls.

Right now AdviceFragment posts the user's suggestion, with the email and the other params it collects, to a hard-coded absolute URL for the Other/suggest endpoint. The same host and port are repeated as literals in ResetPasswordFragment2, GoldFragment, PostAdapter, PostDetailFragment and others. Changing servers requires editing each of them, and missing one leaves a screen talking to the old host. I'm moving all of these to constants on the shared URLS utility class. Here I import it and pass URLS.SUGGUEST_URL to HttpManager.post. The name is misspelled, but callers have to match it, so I keep it.

The params, the Response class and the listener stay exactly as they are. I still need to check that URLS actually defines SUGGUEST_URL and that it resolves to the same path as before. If not, feedback silently goes to the wrong endpoint. A test should pin that the constant equals the base URL plus "/Other/suggest".